Search screen code reaches the shared app preferences through two different paths: a separate history-store holder and the common app-state holder. It also calls a token getter in a Java style that doesn't match how the preferences class exposes the token. All preference access should go through the single shared instance and use property syntax, so the app builds cleanly and stays consistent.

SearchActivity currently reads the login token with ConfigHolder.lxConfig.getToken(). The check gates the remote history request, which sets requestParam to 5 only when the token is non-empty. In searchKeyword it gets its AppPreferences from SearchHistoryStore.config. AppPreferences is a Kotlin class whose token is a read-only property returning an empty string when nothing is stored, so Kotlin code should read it as token. I'm reworking that class so gson, preferences (renamed from sharedPreferences) and editor are @JvmField for Java callers, and every caller now reads token, user and getLikedBoxIds() consistently. Other activities already take their config from AppState.lxConfig.

The plan is to switch the import to app.actions.AppState and read AppState.lxConfig in searchKeyword. That gives history writes the same instance everyone else uses, instead of keeping a second holder alive. The ConfigHolder token check stays on ConfigHolder but uses property access. Whether ConfigHolder.lxConfig and AppState.lxConfig are the same object still needs a look. Behaviour should not change. An empty token still skips the remote history fetch, and the history stays lowercased, capped at five, with newest first and no duplicates. A test should pin down those two behaviours.